The frame border picker's click handling and its array-building loops are cluttered with redundant code. There are casts on values that already have the needed type, and local variables that only copy a parameter or a callback result under a new name. This noise hides what the code really does: pick a frame, fetch it if it is online, and mark the clicked cell as done or failed. The same pattern shows up across the project. The code should read plainly and behave exactly as it does now, with no change to selection, download or failure marking.

In the frame border layer, two loops fill a WBRes array from fbManager.getRes(i) and cast every result to WBRes. The item click handler casts mManager.getRes(pos) to FrameBorderRes. It then copies pos into a final local myPos so the nested download callbacks can use it. Inside onRequestDidFinishLoad it copies result into a final img_url, which it uses only once, in setImageFileName. None of this changes behaviour. It is leftover ceremony that makes the online download path harder to follow than it needs to be.

The casts can go only if the compiler already knows the types. I need to confirm that the manager types declare getRes with a return type narrow enough. That means WBRes or a subtype for fbManager, and FrameBorderRes for mManager. Probably they are typed that way already, since the matching cleanup in the background selection adapter drops a cast on getManagerByPage and assigns getRes directly. If either returns something broader, removing the cast will not compile, so I will check rather than assume.

Dropping myPos means the anonymous AsyncTextHttpTaskListener and OnResImageDownLoadListener capture pos directly. That works only if pos is final or effectively final. Effectively final needs a Java 8 or later source level, and nothing in onItemClick may reassign pos. I need to check the build's language level and confirm pos is never written in the method. If either check fails, the right move is to mark the parameter final, not to keep a second name for it. Replacing img_url with result is a plain substitution, because result is only read. The null check still runs on result before setImageFileName is reached.

Edge cases stay as they are. A null result still marks the cell failed. A request exception still marks it failed. An exception thrown from listener.onFrameBorderItemClicked still falls into the catch block and marks the cell failed after the listener was already called. The HashMap built in that catch block does nothing, but I am leaving it, since this pass is about redundancy that the compiler can verify, not about changing behaviour. The URL is still built before the type check. I am also applying the same treatment elsewhere: collapsing temporary variables that are returned right away, removing an int cast on dip2px where the result is already an int (which I should verify), and removing a re-declared ly_texture local that shadows a field.

A test should pin that clicking an online frame whose request returns null calls setViewInDownloadFail with the exact clicked position. It should also pin that a successful download calls the listener with the resource for that position and then setViewInDownloadOk with the same position. Finally, it should check that setImageFileName receives the request result unchanged. The array-building loops should still produce count entries in the manager's order.